The multi-purpose holder class only covers the database, download and WebDAV layouts. The image loading code and the runtime-permission flow need a holder that can do more. For raw image data from a byte buffer, an input stream or a file descriptor, it should sniff the image type and decode a bitmap, rewinding the source each time. It should transform bitmap and GIF drawables. It should hold request callback data. It should lazily attach a single permissions fragment to a fragment manager. Without these, those callers have nothing to build on.

Right now MultiTypeHolder implements only TaskRunner. Its doc says the kind picks the field layout among database, download and WebDAV response. Each kind reuses the same three untyped slots, primary, secondary and tertiary, and a caller that uses the wrong kind's method gets a ClassCastException or a NullPointerException. I'll keep that pattern instead of adding new small classes, since every existing kind already works this way.

For image data I need two new constructors. Kind 9 takes an InputStream, the parser list and an ArrayPool. It wraps the stream in an InputStreamRewinder that buffers through the same pool. Kind 10 takes a ParcelFileDescriptor and wraps it in a ParcelFileDescriptorRewinder. Both check the pool and the list with Preconditions.checkNotNull, each just before storing it. The two layouts differ. Kind 9 keeps the rewinder in primary, the pool in secondary and the list in tertiary. Kind 10 keeps the pool in primary, the list in secondary and the rewinder in tertiary. I'll document both so that getImageType and decodeBitmap read the right slots. Those two methods switch on kind. Kind 8 treats primary as a ByteBuffer and passes it through ByteBufferUtil first. Kind 9 rewinds the stream and calls reset() on the RecyclableBufferedInputStream, so that sniffing or decoding starts at the mark and not wherever an earlier header read stopped. Every other kind falls through to the descriptor branch, which expects the kind 10 layout and rewinds before each use. A test should cover sniffing the type and then decoding from the same kind 9 holder, and it should check that the bitmap still decodes.

ImageHeaderParserUtils needs overloads of getType that accept an ArrayPool for the stream and descriptor cases. The stream overload wraps streams that don't support mark and resets after each parser. The descriptor overload wraps each parser's read in a fresh buffered stream, releases it, and rewinds afterwards. I'll add those there, not convert pool types here.

The holder also becomes a Transformation. For a BitmapDrawable it wraps the bitmap with BitmapResource.obtain, using the BitmapPool in primary, and passes it to the RotateTransform in secondary. For a GifDrawable it delegates to the GifBufferTransform in tertiary. Any other drawable yields null. That is a real edge case for callers, so I'll state it in the doc rather than hide it. A test should check all three paths.

For permissions, kind 4 stores the PermissionHelper in tertiary and the FragmentManager in secondary, and leaves primary null. getRxPermissionsFragment is synchronized so that two callers can't both add a fragment. It null-checks the helper through getClass(). It looks the fragment up by the tag "e" first, so a fragment already attached gets reused. Only when none is found does it add one with commitNow, which attaches the fragment before it is returned. A test should call it twice and also with a fragment pre-attached under that tag, and expect the same instance back. Kind 7 is a plain holder: the key in tertiary, the request options in secondary and the ResourceCallback listener in primary.

The class doc on kind needs to list 4, 7, 9 and 10. The helper call on the store fallback path now has to use d.x instead of handleBackupDownload. Probably that method's name changed in the helper itself, so I'll check that it still takes the same config, item and boolean. The imports grow accordingly. Kind 8 has no dedicated constructor here, so I still need to check how callers build a kind 8 holder with a ByteBuffer in primary and the parser list in secondary.